The analytics preferences class is reached through several different packages, factory names and field names across the codebase. This file still uses the old package and accessor, so it falls out of step with the rest. Callers should share one consistent way to reach these per-session preferences.

TextPreviewNux imports AnalyticsPrefs from com.dalnera.preferences.user. It reads the seen flag through AnalyticsPrefs.get(session).prefs. Other callers reach the same class from com.dalnera.app.prefs, com.dalnera.analytics.prefs or com.dalnera.storage.prefs. Some use a factory called forSession, get or getInstance, and some read a field called preferences instead of prefs. I am settling on a single location, com.dalnera.prefs.user, with getInstance(session) and the prefs field, so this file has to follow. The NUX condition stays as it is: it opens only when "has_seen_text_previews_in_chat_nux" is unset, defaulting to false, and the experiment value is not "disabled".

TextPreviewNuxClickListener writes the same key, so it must move to getInstance(session) too. If it does not, the read and the write could go through different accessors. Other callers across the project need the same treatment, and each one still needs a look. A test should check that setting the seen flag through the listener stops show() from opening the dialog again.